The verify-jobs test class is hard to read. Its shared helpers sit scattered between the test methods: the location-clearing teardown, the list-row and wheel helpers, the picker round-trip helper, and the fake gallery content provider. A reader has to hunt through the file to see what each test relies on. I'd like all of that support code gathered in one place ahead of the tests, with every test's behaviour left unchanged. Also, the test that opens a driver's failed verification never checks that the driver can edit and resubmit. It should assert that the edit button is shown there.

Right now VerifyJobsTest mixes support code and test methods. The @After method clearLocation, which clears the "wuliu.province" system property, sits after the test that checks name, idCard and status. The row helper comes right after it. The Gallery content provider sits between the car-count test and pickImageByCameraOrGalleryThenCrop. The turn, selected and picker helpers come after the crop test. Each was probably placed next to the first test that needed it, so the file now reads as tests broken up by unrelated infrastructure.

Most of this job is a move. I want every one of these members placed together near the top of the class, right after the existing setup code that ends by idling the main looper and before firstVerificationFromMainScreen. None of the bodies change. JUnit finds @After by annotation, not by position. Static helpers and the nested Gallery class resolve the same wherever they are declared. So moving them cannot change what runs or in what order. I'm not renaming anything or pulling the helpers into AppTestBase. Some of them, such as picker with its MainActivity and find-tab assumptions or Gallery with its fixed "card.png" row, are specific to verification flows. Moving them to the shared base would widen their reach for no gain.

Gallery has one detail to keep. It is a public static class with a static path field, because it is probably registered as a provider elsewhere in the test setup and the test sets path before the gallery is queried. Keeping the same name, visibility and nesting means that registration still resolves. If I had renamed it or made it non-static, that would break quietly. The query method still returns a MatrixCursor built from the requested columns with one row of path and "card.png". The stub insert, delete, update and getType methods stay as they are.

The one real behaviour check I'm adding is in the test that follows MainActivity into VerifyDriverDetail1Activity for a rejected driver. That test already asserts the "审核未通过" label, the name "王强", and that the name field is disabled. What it doesn't check is whether the screen gives the driver a way out. With the fields read-only, btn_edit is the only route to correcting and resubmitting. If a layout or visibility change ever hid it, the current assertions would still pass. I'll assert that R.id.btn_edit has View.VISIBLE visibility right after following into the activity, before the text checks. I'm asserting visibility only, not what tapping it does. That path belongs in its own test, and I don't want to guess here at what the activity does on tap.

One edge case is the teardown. clearLocation has to keep running after every test, including ones that fail partway. As an @After method that holds wherever it sits, so the property can't leak into later tests. The picker helper still ends by asserting isFinishing and then passing the picker's result code and intent back to the main activity through receiveResult. The turn helper still fails with a "no " message naming the text when the wheel row isn't found.

Nothing else in the project needs to change for this. The other test class being tidied alongside, OrderJobsTest, has its own cleanups, such as dropping the ShadowMediaPlayer setup and unused imports, and has no dependency on these members. After the move the suite should pass exactly as before. The only new check is the edit button's visibility on the rejected-verification screen.